Sending to a peer whose connection has already been closed throws an exception back at the caller, because the peer's sender no longer accepts work. A send to a departing peer should just be dropped quietly, so callers can broadcast without worrying about peers that are leaving.

Right now send hands a task to the single-thread sender executor, which writes the object, resets the stream and flushes, and calls close on an IOException. Close probably shuts that executor down, since once a peer is closed, sender.execute throws RejectedExecutionException. That exception escapes straight into whoever called send. The window is real: a write failure closes the peer from the sender thread while another thread is still sending to it, before the peer is removed from the peer list.

I could check sender.isShutdown() first, but that races with a concurrent close. Catching RejectedExecutionException around execute is the only reliable approach. Dropping the object is correct because the connection is gone and nothing could deliver it. I'll comment on why the catch is empty. A test should close a peer and then call send, expecting no exception and no write attempt.